In the HMAC key-format serialization inside MuxerReplyHandler, the value taken from cryptographicTagSizeBytes is held in a local named keySize, even though it is the tag size. The name misleads readers about which HMAC parameter is being set. The variable should be named for what it holds, with no change in behaviour.

When an HmacParameters key format is serialized, the code reads hmacKeyFormat.cryptographicTagSizeBytes into a local called keySize and passes it to paramsBuilder.setTagSize. HMAC formats carry both a key size and a tag size, so calling the tag value "keySize" invites the mistake of thinking the key length goes into the tag field, or of later reusing the variable for the key-size field. The value flowing into setTagSize is already correct. Only the name is wrong.

I'll rename the local to tagSize and update its single use in setTagSize. That keeps the serialized output byte-for-byte identical. I'm not touching the unclear paramsBuilder.g() calls or the hash conversion through HmacEnumConverters.HASH_TYPES. No behaviour changes, so existing serialization tests should pass unchanged. If coverage exists, it should check that the proto's tag size equals cryptographicTagSizeBytes. It is probably worth checking that the key-size field elsewhere in this method is filled from the key-size parameter, not from the tag size.